The camera OTA analytics contract is looser than it should be. It is publicly visible, takes a plain timeout duration, and accepts nullable poll states and camera events even though analytics only make sense for real values. It also cannot record the very first stage transition, when there is no prior stage. The contract should match the actual OTA flow.

Right now CameraOtaAnalytics is a public interface. initialize takes a kotlin.time.Duration. onOTAPollResult accepts a nullable CameraOtaState and onOTAEventReceived a nullable CameraEvent. onOTAStageUpdated requires a non-null currentStage. So every implementation has to handle nulls that probably never carry useful data. Callers also can't report the initial move into the first stage without inventing a fake "previous" stage. I'm making the state and event non-null so null handling happens at the call site, not inside analytics. I'm making currentStage nullable so the first transition is expressed honestly.

initialize will take the TotalTimeout type instead of a raw Duration. That keeps the meaning of the value with the parameter, and the Duration import goes away. I'm marking the interface internal because it is a module detail. Every implementation and caller needs to be checked for the new signatures and visibility. Tests should cover a first transition with a null current stage and confirm that null poll results or events are filtered out before they reach analytics.